Several buttons on the dashboard screen crash the app or fail as soon as they run their database step, and the same happens in other activities across the project. Each of these statements has a single `?` placeholder for the name, but the call hands SQLite two values. SQLite rejects a statement that gets more bind values than it has placeholders, so the SELECT or DELETE never runs. Every one of these calls should bind exactly one name, matching its single `name = ?` condition, so the buttons complete without error.

In DashboardActivity each click handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL. The statement is either a SELECT or a DELETE, each with one `WHERE name = ?` condition, and each call passes a String array of two random names. The finally block closes the database and then the helper. That cleanup still runs when execSQL throws, but the exception carries on into the click handler.

The fault is a mismatch between placeholders and arguments. Android's SQLite binding checks the argument count against the compiled statement's parameter count. When there are more arguments than parameters it throws an IllegalArgumentException saying too many bind arguments were given. Each of these statements has one parameter and gets two values, so every one of these execSQL calls fails before the SQL runs. This is the same mistake copied across every handler, not a problem in one query.

The code offers two ways to fix it. One is to widen the SQL to take both names, with a second placeholder or an IN list. The other is to drop the extra value. I'm dropping the extra value and keeping the first string in each array. The query text, including the comment about the DELETE removing every row whose name matches, describes a match on one name. Widening the WHERE clause would change what the DELETEs remove, which is more than a fix should do. Keeping the first element and leaving the SQL string alone changes nothing except the bind count, and the table names, database setup and close order stay as they are.

A few cases need care. In one place, NavigationActivity, the table name is put in with String.format before the `?`. The formatted string still has one placeholder, so the rule is the same: one argument. Some handlers reuse an existing `database` variable rather than declaring a new one, and that needs no change. Several of these calls also run a SELECT through execSQL. That is a separate matter I'm not touching here, and it probably deserves its own look, because execSQL is documented for statements that return no data. The aim now is only to make the bind count match.

The same two-value pattern appears in other activities too: MenuActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and a few unnamed ones. Each gets the same treatment, keeping the first value. I should also search the whole project for any other execSQL or rawQuery call whose array length differs from its placeholder count, since the copies may reach past the files I'm editing.

A test should pin down that the number of bind arguments equals the number of `?` placeholders for each of these statements. The most direct form is an instrumented test. It opens a throwaway database, creates a table with a name column, runs each statement with its argument array, and asserts that nothing throws. For the DELETE variants it should also check that only rows matching the one bound name are removed. A cheaper guard is a test that runs a few statements with mismatched counts and checks that they throw, which shows the failure mode the fix removes.